The audio player's exit dialog presenter still depends on the older dialog-host type and on indirect helpers for the main dispatcher, coroutine launching and resource lookup. The dialog layer is moving off those helpers: form dialogs now hold a plain dialog presenter and act as its context provider. So this presenter needs to be buildable from the same context provider as other dialog presenters, and its save, follow, dismiss and navigate actions should run on the main thread the way the rest of the dialogs do. What the user sees must not change.

Today AudioExitDialogPresenter takes a DialogHost and passes it up to SolvirelDialogPresenter.Default. It gets its Resources from AppModuleResourcesFactory.provideResources on the app module. Each button handler starts its work with CoroutineLauncher.launch on CoroutineScopes.scopeOf(MainDispatcherHolder.dispatcher). The positive path depends on exitDialogType. For UNSAVED_EPISODE it follows the episode. For UNSAVED_SHOW and UNSAVED_LISTENING it saves the listening. Every case then runs caseToNavigateSimpleDestination with AUDIO_STOP_EXIT. onCancelClicked and onNeutralClicked also branch on exitDialogType inside a fresh main-dispatcher scope. All of this happens only when documentId is set.

The base class already declares a ContextProvider interface that exposes the activity, and DefaultFormDialog implements it and now stores a SolvirelDialogPresenter. So this constructor should accept SolvirelDialogPresenter.ContextProvider, not DialogHost. Then the presenter can be built the same way as the others, and DialogHost is no longer needed in this file. Other presenters, such as AnnotationDeletedMessagePresenter and DiscardReviewConfirmationDialogPresenter, are dropping MainDispatcherHolder, MainDispatchers and ScopeFactory in favour of CoroutineScopes.scopeOf(Dispatchers.Main). Here I go one step further and call kotlinx's launch extension directly, which also removes the CoroutineLauncher import. For resources, I use ResourceUtils.getResources on the application held by the app module, in place of the factory call on the module.

The base class now exposes a public scope that runs on Dispatchers.Main with a SupervisorJob. I could launch into that, but I keep a new scope per click on purpose. DefaultFormDialog's dismiss calls presenter.awaitJobAndCancel(), so work tied to the presenter's scope probably ends when the dialog closes. Saving a listening and then going to AUDIO_STOP_EXIT must finish even if the dialog is dismissed right after the tap. The annotation presenter's comment describes the same choice: its undo runs in a scope made for that click, not in a presenter-held one. I also keep Dispatchers.Main rather than an IO dispatcher. The repositories' follow, save and markDismissed calls are probably suspending and switch threads themselves, and the navigation use case should run on the main thread.

The behaviour to keep is narrow. The repository call must still finish before navigation, because both sit in the same coroutine in order. A null documentId must still do nothing. A null or unknown exitDialogType must still fall into the else branch and only navigate. The cancel and neutral handlers must keep their per-type branches unchanged; only how they are launched changes.

Elsewhere, every place that builds this presenter must now pass a ContextProvider; those call sites still need a look. The base class now reads activity as a property, not getActivity(), so any use of the provider in this file has to follow that. I should also check that CoroutineScopes.scopeOf accepts a plain CoroutineDispatcher, and that ResourceUtils.getResources returns the same Resources the string lookups here expect.

A test should cover each exitDialogType through onPositive, onCancelClicked and onNeutralClicked. It should check that the right repository method gets the document id, and that AUDIO_STOP_EXIT navigation happens after the repository call on the positive path. It should also check that nothing runs when documentId is null. Setting Dispatchers.Main to a test dispatcher lets this run without Android. A second check is that the presenter can be built from a ContextProvider fake and resolves its texts from application resources.